The test that checks the My page after logout drives the main screen's pause, stop, restart and resume by hand so the login screen can cover it. The WeChat login helper in the shared test base repeats the same steps. The wanted outcome is one shared way to say "another screen covers this one, then it returns", so both read plainly and cannot drift apart.

Right now afterLogoutTheReturningPageAsksForLogin keeps its own ActivityController for MainActivity. It sets the ViewPager to item 2 and waits for the page's username to match the merchant's display name. Then it calls pause().stop(), launches LoginView with ViewCome set to 退出登录, and calls restart().resume(). weChatAnswers in AppTestBase already does the same thing. It looks up the asking activity's controller in launched and wraps the WXEntryActivity reply in the same lifecycle calls. I'll pull that into a static covered(Activity, Runnable) in the base that finds the controller, pauses and stops it, runs the action, then restarts and resumes it. weChatAnswers then becomes one call to it. I prefer this to passing controllers around, because callers only hold the activity.

The test can then get its main screen from mainOnMyPage, which probably opens MainActivity already on the My page. The ActivityController import goes away. covered calls get() on the stream's findFirst, so the screen must have been launched through the base and recorded in launched. I still need to check that mainOnMyPage does this, and that page 2 exists before I take it, since the wait no longer checks it for null. The test should still pin that the returning page shows 去登录 and that tapping the first grid cell toasts 请先登录.